AppMetaManager currently lives in a package named `unnamed`, apart from AppMetaData and the rest of the shared-preferences code it works with. That placement is unclear and out of step with the project's structure. The class should sit beside AppMetaData in the appmeta package, and every caller, this test base included, should keep working.

AppMetaManager is declared in package `unnamed`. To reach AppMetaData it has to import it from com.fenriria.geokrishi_farm_adbl.sharedpreferences.appmeta. Every consumer imports `unnamed.AppMetaManager`: the weather fragments, settings, login, market, the messaging service, the dashboard, home, the splash screen, and this job-test base, which sits next to the StubServer setup. The package name says nothing about what the class does. I'm moving the class into the appmeta package next to AppMetaData rather than making a new package, because that is where its data type already lives. The move also makes its AppMetaData import unnecessary.

Once the package declaration changes, every reference has to follow. In this test base I drop the `unnamed` import and add the appmeta one after the SessionManager import, keeping the sharedpreferences imports together. Nothing else here needs to change. A compile of both the app and the test sources is the real check. It is probably also worth searching for any remaining `unnamed.` references, including string-based ones such as reflection or ProGuard rules, which the compiler would not catch. After that, the existing job tests should pass as they did before.